The generated serializers in com.ixroro.shared.data, such as DeviceRequest$$serializer, still call failUnknownField on SerializationErrors. That helper now lives elsewhere, so these serializers need to point at its current home. Otherwise the package fails to build and unknown-field handling breaks.

Today DeviceRequest$$serializer's deserialize loop falls into its default branch for any unrecognised field index. There it calls SerializationErrors.failUnknownField(index) and returns null. The same pattern repeats across the sibling serializers: Me, MeTenant, PanelBillCount, PanelShiftClosing, PinResetToken, PinResetBody, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. The helper is now reached through the class n41 under the same method name, and the reason for that name is unclear. So each call site needs retargeting. I am not adding a local wrapper or keeping SerializationErrors as an alias, because that would leave two routes to the same failure.

The fix only swaps the import and the qualifier. The default branch still returns null, and the other serializers keep their own break or return paths. Other files use the helper as well, so a project-wide search for leftover SerializationErrors references is needed. A test should feed DeviceRequest an out-of-range index and check that failUnknownField still fires.